The welcome screen still depends on helper calls the rest of the app is dropping. It reads its startup flags (first install, the one-time 4.2.3 guidance reset, first login) through the secondary boolean preference accessor. It checks connectivity through a doctor-side network helper, and different screens import that helper from different packages. These startup decisions should go through the same shared preference and network checks every other screen now uses, so that redundant helpers can be removed. Behaviour must stay exactly the same: the guidance pages, the login routing and the skip-update-when-offline path.

Right now the welcome flow makes three startup decisions with PrefsHelper.getBoolean2. The first is the 4.2.3 migration, which looks at key_is_need_clear_first_install and, when it is set, forces isFirstInstall to true and then clears itself. The second is the isFirstInstall check that sends the user to GuidancePageActivity with msg.what. The third is the first_login read in onAnimationStart, which decides whether the old doctor info file gets deleted. Separately, the update check only runs when NetworkUtil.isNetworkAvailable from com.pribelio.doctor.utils.net returns true. Otherwise it is skipped and counts as ready. AppUpdateDialog imports a NetworkUtil from utils.network instead, so the app has drifted into more than one connectivity helper.

My plan is to move this file to the single PrefsHelper.getBoolean accessor and to the shared connectivity check in com.pribelio.common.util, the same one AppUpdateDialog, OnlineSettingsActivity and FriendInfosActivity use. I don't want a local wrapper or another copy of NetworkUtil here. That would only add a fourth variant, and once no caller is left the old helpers can probably be deleted. The NetworkUtil import goes away from this file.

The real risk is defaults. A fresh install has none of these keys stored. If getBoolean2 and getBoolean return different values for a missing key, the change quietly alters behaviour. The guidance pages could stop appearing on first launch, or the doctor info file could be deleted when it shouldn't be. Before switching I need to check both implementations and confirm they agree on the missing-key value and on how they read stored values. The shared isNetworkAvailable also needs a look, to confirm it treats a connecting or metered network the same way the old helper did.

A test should cover three cases. A clean install routes to GuidancePageActivity. On 4.2.3 with the migration flag set, guidance is forced and the flag is cleared afterwards. With no network, checkAppUpdate is never called and the offline ready path is still taken.